When a user submits feedback and leaves the feedback screen before the save finishes, the result toast can fail because the fragment no longer has an activity. The success or error message should still show even after the user has navigated away.

FeedbackSaveCallback.done clears contentText on success and then builds its toast from feedbackFragment.getActivity().getApplicationContext(). Once the user opens another entry in the navigation list, the fragment is detached and getActivity() probably returns null. That makes the callback crash or lose the thanks message just when the save comes back. The content field the callback already holds keeps its own context, because a view keeps the context it was inflated with. Its application context is good for a toast no matter where the user is now.

I could null-check getActivity() and skip the toast, but that silently drops the feedback the user expects. Going through contentText.getContext() is a one-line change on both the success and error branches, and it needs no new state. The class comment should note why the field's context is used. A test should submit feedback, switch screens through navList right away, and wait for the success toast text to appear.